Opening the easy promo through EpScreen does not bring up the promo's main screen: the screen is bound to DetailsEvent instead of a fragment that shows the promo's rows. Opening it should show the easy promo's main page for the given promo code.

Right now EpScreen extends FragmentScreen2 and passes DetailsEvent.class to its super constructor, along with the flag and the arguments null and 12. The source string is kept only on this instance. So the navigator is told to show something that is not the promo's main page. A fragment for that page is being written, EpMainFragment. Through ScreenAware.setScreen it casts the screen to EpScreen and stores source as the "code" argument, and in onViewCreated it passes that code to its view model's load.

I point EpScreen at EpMainFragment.class and move it onto FragmentScreen, the same base EpPrizeAddressScreen and the new about screens use. DetailsEvent is then no longer needed here. The other constructor arguments stay as they are. setScreen still takes a FragmentScreen2 and casts it to EpScreen, so FragmentScreen probably needs to be a FragmentScreen2 for that to hold; I should check this. A test should open EpScreen with a code and check that EpMainFragment receives that code as its argument.